The string and phone helpers are reached through a helper class named `AppUtils2`. That is an unclear, numbered name, and screens use it for empty checks and masking. Every screen, including the daily sign-in fragment, should refer to one clearly named `AppUtils` class. Behaviour must not change: empty point totals still show as "0", and validations still fire in the same order.

This sign-in fragment calls `AppUtils2.isEmpty` in two places. The first is when the sign state loads, where an empty `totalPoint` becomes "0". The second is after a successful sign, where empty `totalPoint` and `point` both become "0" before display. The password, register, forgot-password and "my" screens lean on the same class for `isEmpty`, and MyFragment also uses it for `maskPhone`. I want a single consistently named `AppUtils`. I am not keeping an alias, because two names for the same helpers would keep the confusion alive. So every caller switches its import and call sites together. Callers I don't touch here probably need the same edit, and a compile will catch any I miss.

The switch has to be purely mechanical. I am assuming `AppUtils` offers `isEmpty` with the same semantics for strings and for objects like `MyAccount`, plus `maskPhone`, and I need to check that, including how whitespace-only strings are treated. A test should cover three cases. A null or empty `totalPoint` still renders "0". An empty `point` still renders "+0". Each validation chain still reports only its first failing rule.